The anchor PK test only checks that a PK can be started, accepted, ended and looked up in the history list ("再来一局"). It never checks who won. A PK in which one anchor gets a gift from a viewer should count as a win for that anchor, and the PK history should show the success state for it. Gifts paid with diamonds from a paid order are what decide PK results in production, so the test has to cover a real gift during the PK and then check the winning result afterwards.

LivePkTest currently drives the anchor through the PK invitation, "接受", "PK中：小雨主播", closing and "结束PK", then opens the history through ivHistory and asserts only that "再来一局" appears. A PK with no score gives the same screen whether the outcome is a win, a loss or a draw. The test therefore cannot catch a backend or UI that ignores gifts or shows the wrong result icon.

During the PK I want a viewer (otherToken) to enter this anchor's live through liveReq code 12 with anchorUserId. I read liveId out of the returned data, which is a JSON string parsed with JsonParser. The viewer then sends 棒棒糖 (giftId 1002, 10 diamonds) through liveReq code 35. The viewer's diamonds must come from a paid order. PayRoutes.credit for the user at phone 13900002352 with 10 seems to be the intended way to fund her, the same way the other tests fund gift senders. Exactly 10 diamonds makes the balance match the gift's price, so a short balance would show up instead of being hidden. I also need to confirm that 13900002352 really is the otherToken user. The gift has to go out before "关闭"/"结束PK", while the PK is still running.

For the check, the history row's ivPkState image should be created from R.drawable.zentetec_live_state_success. Robolectric's Shadows.shadowOf(drawable).getCreatedFromResId() pins the resource without depending on pixels. I look it up from the anchor's decor view after the history list has loaded. This needs imports for JsonParser, Shadows and PayRoutes, and probably assertEquals if it is not already imported. The backend probably has to record gift value per PK side and report the winner, so that part of the server needs a look too.